The internet video pickers misbehave in three ways. When a cached thumbnail already has the row's size, the row can end up showing a bitmap that has been freed. After a long press edits a saved address, the next videos returned from search overwrite that edited item instead of being added as new entries. Unticked rows still show a ticked checkbox. On the device picker's all-files tab, a ticked video whose file name matches a title the user gave another saved video is probably not saved. All of these should behave as users expect, and tests should hold them.

In InternetMediaPickerFragment's row adapter, a decoded thumbnail goes through Bitmap.createScaledBitmap to thumbDimen, and then the full-size decode is always recycled. When the decode already has that size, createScaledBitmap can hand back the very same object. The drawable set on the row then wraps a recycled bitmap, which breaks as soon as the row is drawn. The fix is to recycle only when the scaled copy is a different object. I prefer that to always copying the bitmap, because the copy would cost memory just to be thrown away. InternetMediaPicker is probably built the same way and needs the same guard, since the test runs both pickers.

The second bug is pendingMedia. A long press sets it so that addMedia updates the existing item rather than inserting a new one. Nothing clears it after that update, so the next addMedia call, including every result that onActivityResult feeds in from the search activity, goes on updating the edited item. I want the edit to apply once. So I clear pendingMedia right after the update's SaveMediaTask starts, and also when a search result arrives. A search result is clearly new content and should never inherit an unfinished edit, even one whose dialog was never confirmed.

Third, getView always sets the ticked checkbox drawable, whatever the row's state. The drawable should follow videoList.isItemChecked(position) and pick either checkbox or checkbox_non. This seems simpler than keeping a selector drawable in sync, and it rebinds correctly when views are reused.

The device picker change lives in other files. In the test, the Movies video "fox" is probably given the title "Red fox" earlier on. A Cartoons file literally named "Red fox" then has to save as its own entry. I still need to look at how that picker decides an item is already saved. It probably matches on title where it should match on path.

For tests, in the internet test I write 64×64 PNGs into the external cache under the names the pickers seem to derive from the thumbnail URLs. I'm assuming 64 matches thumbDimen under Robolectric, which I should confirm. Then I assert that the last row's compound drawable bitmap is not recycled. After the cartoon edit, I deliver a second result through onActivityResult with request code 9951 and a new URL ending in "b". I assert it is saved under its own title while the first row still reads "Cartoon …". Then I click row 1, which the earlier pick left ticked, so the click unticks it. I rebuild its view and check that the checkmark drawable was created from checkbox_non. For the device test I add a third video, "Red fox", to Cartoons. The all-files tab should then show three rows, and ticking the third must save it under the title "Red fox".

Edge cases remain. A thumbnail smaller than thumbDimen still gets scaled to a new bitmap, so recycling the original is still fine there. Clearing pendingMedia inside the branch that consumed it must happen after the task has taken the reference, which it has by then. Since the test method now writes files, it has to declare throws Exception.